The tile tests reach the tile manager through the map controller. The tile manager is meant to be one shared instance for the whole process, not something each controller owns. The tests should get it through that single shared access point. That way they match how the rest of the code is expected to use it and keep compiling once the controller no longer hands it out.

Right now `managerMakesOneTilePerPlaceAndTheEmptyTileElsewhere` and the renderer visibility test get their `TileManager` from `controller.getTileManager()`. Since the manager is becoming a process-wide single instance, the tests should call `TileManager.getInstance()` directly. I could leave the controller accessor in place as a pass-through, but that keeps two ways to reach the same object. Every test still builds the controller through `controller()`, so I keep that call; it probably still sets up state the renderer needs.

A shared instance brings one edge case. Tiles created in one test can stay around for later tests, so assertions about `getOrCreateTile` returning the same tile per place, or the empty tile elsewhere, should not depend on a fresh manager. Whether the test base resets the instance still needs a look. The renderer test should confirm that a tile fetched through the shared manager is the one the renderer thread fills in, which means `q()` becomes non-null.